The playlist manager service no longer builds against the current playlist loader and local broadcast APIs. It still reads the loader's saved time and asks the loader for its playlist under member names the loader no longer has. It also sends every broadcast through a method called `a`, which is unclear and not the broadcast manager's `sendBroadcast`. As a result, loading, expanding and saving cannot tell the UI what happened. The service should compile and work again. Fresh and stale playlists should behave as they do now, and every existing broadcast should still go out with the same extras.

Today, when loading, the service records `loadStartTime` and runs the loader. If the loader was not cancelled and did not fail, it computes the playlist's age as the start time minus `loader.savedTimeMillis`. A negative age, or an age over the limit, sets STALE and drops the result. Otherwise it calls `loader.getPlaylist(this)`, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Around that, the save path, the status helper, the load action's success and failure branches, and the expand action each build an Intent with a category and extras, then call `broadcastManager.a(...)`. The loader now exposes the saved time as `timestamp` and builds the playlist through `createPlaylist(this)`, and the broadcast manager's method is `sendBroadcast`. So none of these call sites resolve.

The fix is to point each call site at the current names and leave the logic as it is. I could add a small wrapper or adapter that keeps the old names alive. That would only hide the mismatch, and the sibling playlist managers are moving to the same names (`createPlaylist`, `timestamp`, `sendBroadcast`). Calling the real API directly keeps all of them consistent. I am not changing the age comparison, the status order or the intent contents, so listeners see the same actions, filenames, playlist ids and status names.

The main semantic risk is `timestamp`. The age check only stays correct if it is still milliseconds since the epoch, like `System.currentTimeMillis`. I probably need to confirm that in the loader before trusting the one-day example in the comment. The negative-age-means-stale rule depends on the same units. `sendBroadcast` on a local broadcast manager probably returns a boolean. I ignore it here, just as the result of `a` was ignored. The other managers also use `isPending`, `load`, `hasFailed` and the expander's `expand`/`build`. I should grep this class for any other stale loader or expander names the compiler still flags.

A test should load a playlist saved within the age limit and check three things: status ends FRESH, `AudioService` receives it, and a loaded broadcast carries the filename and playlist id. A second case uses a saved time older than the limit, and a third uses one in the future. Both should end STALE with no playlist. A save should produce the saved broadcast with the filename extra, and a failed load should broadcast the status name.